In the Speakers list, when the list reuses a row that showed one speaker's photo for a speaker who has no picture, the old photo stays on screen. The second speaker appears with someone else's face. Speakers without a picture should always show the default profile placeholder, however the row was reused.

The speaker adapter probably loads the photo only when the speaker has a picture URL and leaves the ImageView alone otherwise. A recycled row therefore keeps whatever bitmap it showed before. Hiding the image, the way the exhibitor logo is handled, would be the wrong fix here, because the row's layout expects a profile image. The no-picture branch should set R.drawable.profile_demo instead. It probably also needs to cancel any pending image request on that view, so that a slow load started for the previous speaker cannot land afterwards and overwrite the placeholder. I still need to check whether a missing "picture" key and a blank value both reach the same branch.

The test belongs in PeopleTest. It seeds two speakers and removes "picture" from the second. It opens the Speakers tab and waits until the first row's profile_pic holds a BitmapDrawable, which proves a real photo was loaded. It then asks the list's adapter for position 1, passing that same row as convertView, to simulate recycling. Finally it asserts that the row now reads "Speaker 2" and that the picture shows profile_demo rather than Speaker 1's photo. This needs the BitmapDrawable import.